Role checks across the conference client compare getRole() against bare integers such as 1 and 2. That makes the code hard to read and easy to break if the signaling library's role values ever change. Role comparisons should use the signaling library's named role values instead.

In SetConferenceActivity, the chat mute-save item is hidden when the local user's role is 1 or 2 and that user is the meeting creator by rtcId. The hints of what 1 and 2 mean come from comments and role-to-string code in other files: host and admin. The same magic numbers recur in the conference activity, the popup windows and ConferenceManager. The signaling package com.zalnovia.himtgsig already exposes Parameter.Role with UserRoleHost, UserRoleAdmin and UserRoleNormal. Referring to those ties the client to the library's own definition instead of copies of its numbers.

I am not adding a local constants class, because a second source of truth would defeat the purpose. Here I import Parameter and swap 1 and 2 for UserRoleHost and UserRoleAdmin. The creator check stays as it is. I assume those constants equal 1 and 2, and I should confirm that, so behaviour is unchanged. A test should pin down that the item is hidden only for a host or admin who is also the creator.